Two error paths in the recognizer activity behave wrongly. A server-error callback reports its result differently from every other error path. An uncaught exception on the main thread is swallowed, which leaves the activity alive in a broken state. Both paths should report the error result the usual way. Main-thread crashes should still fail normally.

The server-error callback calls the plain Activity setResult with RESULT_SERVER_ERROR. The client-error path in uncaughtException goes through setResultData instead. Whatever extra work setResultData does is probably needed for the caller to get a proper result, such as finishing the activity, and the server path skips it. I'll switch that callback to setResultData so both error paths behave the same.

The uncaught-exception handler reports RESULT_CLIENT_ERROR and then returns. That is reasonable when a worker thread dies. When the main thread dies, though, its looper is gone and the app cannot continue. Swallowing the throwable there leaves a hung, unresponsive process. So after setting the result, I'll hand the throwable to mDefaultUncaughtHandler, but only when it is non-null and the thread is Looper.getMainLooper().getThread(). Forwarding unconditionally would turn harmless worker failures into process crashes, so the thread check matters.

A test should check three things. A worker-thread exception yields RESULT_CLIENT_ERROR without calling the default handler. A main-thread exception reaches the default handler. The server callback goes through setResultData.